The presenters drive a blocking loading indicator around network calls, but the view methods they use have names that say the opposite of what they do. The call made just before a request is named `hideLoading()`, and the call made when the request finishes is `showLoading5()`. In `VerifyEmailPresenter` and several other presenters, this makes the code read backwards, and it invites mistakes whenever someone adds a new request. The view methods should have names that plainly say "show the loading dialog" and "dismiss the loading dialog". Every presenter should use them, with no change in behaviour.

In `VerifyEmailPresenter`, both `changeVerifyEmail` and `checkEmailVerifyStatus` follow the same pattern. If a view is attached, they call `getMvpView().hideLoading()` before starting the request. In both `onNext` and `onError`, they call `showLoading5()` first, and only then report the result: `onCodeSent`, the 10040 branch, the verified flag, or `showMessage`. So the first call opens the dialog and the second closes it, yet the names say the reverse, and the "5" suffix means nothing to a reader. That is the whole problem. The behaviour itself is fine.

I could swap the bodies of the two methods, or add well-named methods and keep the old ones as deprecated aliases. Swapping would silently change every caller. Aliases would leave two vocabularies in use and still let new code pick the confusing pair. I'd rather rename the methods to `showLoadingDialog()` and `dismissLoadingDialog()` on the view contract, and update every caller in the same change. That covers this presenter, `SelectLiveCountryPresenter`, `AccountVerifyPresenter`, `UpdatePositionsPresenter`, `EditPendingOrderPresenter`, `FundMenuPresenter`, and any others. The view interface and its implementations still need a look, so that the rename reaches the real implementation and nothing still refers to `hideLoading` or `showLoading5`. Comments that quote the old names need updating too, such as the Javadoc in `AccountVerifyPresenter` and the notes in the order presenters.

I keep the existing null checks exactly as they are. That includes the unguarded call at the top of `EditPendingOrderPresenter.updateOrder`, because this is purely a rename. A test should pin down the order of calls. The show call comes before the request. The dismiss call comes before `onCodeSent`, `showMessage`, or the verified callback in every success and error path. When no view is attached, neither call happens.